The API callback overrides in the SOS detail screen's view model name their parameters in misleading ways. A result callback calls its third argument `error` even though it is the request tag. A failure callback calls the tag `response`, and the start callbacks call the tag `key`. Other screens implementing the same callback interface use yet other names, such as `o`, `tag1` and `data`. Anyone reading or changing these handlers can easily reach for the wrong argument. The wanted outcome is one naming, shared across the project, that says what each argument is. Behaviour must not change.

Today `SosDetailFragmentVM.getApiCallback()` returns an anonymous `AppApiCallback2` with start, result and failure overrides for `uploadImageV3`, `getSosStatus` and `getSosStatusV2`. The start methods take `(Object key, Request request)`. The result methods take the response, the request, an `Object` named `error` and a `Response rawResponse`. The failure methods take `(Object error, Request request, Object response, Response rawResponse)`. The visible bodies toggle `view.binding.setLoading`, inspect the result object and, in `uploadImageV3Result`, show a message. None of them reads these parameters. The danger is not a current bug but a trap: a later edit that uses `error` inside a result handler would actually get the tag.

The cause is plain drift. Each screen that implements this callback names the parameters ad hoc. Sibling view models show the same drift. One uses `tag1` and `response`, and its failure handler has `tag` and `tag1` side by side. Another has `data` for the raw response, with the error and tag swapped in its failure handlers. My reading of the position order is `(error, request, tag, actualResponse)` for failures, `(result, request, tag, actualResponse)` for results and `(tag, request)` for starts. That probably matches how the interface declares them, though I should confirm against `AppApiCallback2` itself.

I rename the parameters in place rather than change the interface or add a wrapper. Java parameter names play no part in overriding, so renaming changes nothing at runtime and touches no caller. Reordering or retyping the parameters would be a real API change for every implementer, and nothing here needs that. I apply the same convention to every override in this class, and to the other view models that implement the same callbacks, so the naming is uniform project-wide.

One risk needs a check. Parts of the result bodies are not among the lines I am reviewing closely, such as the success branches of `uploadImageV3Result` and `getSosStatusResult`. I have to confirm they do not refer to any old name (`error`, `rawResponse`, `key`), or the build breaks. The same check applies to every other file I rename in. No behaviour test is needed. The bar is that the project compiles and the loading-flag and message handling in each handler stay exactly as they were.